Each view-model test that needs a signed-in user repeats the same OTP log-in steps in its setup: request a code, read it from the stub server's outbox, log in, and store the access token. The copies differ slightly and drift apart. Test setup should sign in through one shared step, so every test logs in the same way and a login-flow change is made once.

Today MeetingInteractionViewModelTest's setUp builds a UserViewModel from the app component's view-model factory. It calls requestOtp with otpLogin = true and awaits otpResponse. It then logs in in OTP mode with server.outbox().latestCode(email), takes the accessToken from loginResponse, and saves it under "AccessToken" in PreferenceStore. Feed, leaderboard, profile, profile-settings and WeldeTec tests carry near-identical copies. Some get the context from appComponent().applicationContext(), others from RuntimeEnvironment.getApplication(). WeldeTec keeps a private logIn(email) helper that reads server from the test class.

I'm putting this in testsupport next to startServer and await, as logIn(server, email). The helper can't reach a test's server field, so it has to take the StubServer as an argument. WeldeTec logs in two different users in one test, so the email must stay a parameter as well. Once setUp just calls logIn, this file no longer needs LoginType, Payload, Request, UserRequest, UserViewModel or PreferenceStore, and those imports go. Every existing test should still pass unchanged. The check that matters is that later calls carry the stored token: a meeting call after setUp should succeed as the logged-in user.